When the pre-collection ("next season") tab is active, the tab at position 3 does not reliably show Favourites. What it shows depends on which tab the pager happens to create first. Favourites should always appear in its slot regardless of creation order, so users reach the right list.

Today `isPreCollection` starts false and, per its comment, only becomes true once the pre-collection tab has been created at an earlier position. It is probably flipped inside the item-creation path. So if the pager builds position 3 before the pre-collection tab, as can happen with a restored state or offscreen preloading, the flag is still false when position 3 is resolved. Position 3 then maps to the wrong fragment instead of Favourites.

The order-independent fix is to decide the flag where the tab list is built. That happens right after `addTab(R.string.products_tab_next_season)`. At that point `tabTitles.size() < 4` means the pre-collection tab sits at index 1 or 2, which is exactly the case where position 3 has to be Favourites. This beats guarding the lookup in getItem, because it is known before any fragment exists.

The inactive case leaves the flag false, and a pre-collection tab at index 3 or later also leaves it false. I still need to check getItem so that it only reads the flag and no longer sets it. A test should create position 3 before the others with pre-collection at index 1 and at index 2, and expect Favourites both times.